The composable body in PanelContent is harder to read than it needs to be. It keeps several local variables that are used only once and only restate something already named: an alias of the secret state, a stored copy of the base Modifier, the vertical alignment, the row scope, the monospace font family, and the two menu label lambdas. Two imports exist only to type those locals. I want these removed so each value is named once, at the point where it is used. The autofill card, generator panel and move menu must render and behave exactly as they do now.

In kind 0, the autofill card, the code sets `statusState: State<*> = secretState` and then reads `statusState.value as SupportState` three times: for the status text `when` on the ordinal, for `status`, which decides whether the enable button shows, and for the ENABLED check on the manage button. The alias adds no meaning. It only widens the type to `State<*>`, and the reads cast `.value` anyway. The same block stores `baseModifier = Modifier` and passes it to `Paddings.padding`, `Sizes.fillMaxWidth` and `RowScopes.weight`. It also holds `centerVertically` and `rowScope` just long enough to pass them on. Kind 1, the generator panel, repeats the `baseModifier` pattern and stores `monospace`. The move menu kind stores `noGroupText` and `newGroupText` from `MoveMenuLabels` and uses each once, several lines later. A reader has to trace every one of these names back to find that it is a plain constant or an alias.

I will reference `secretState`, `Modifier`, `Alignment.CenterVertically`, `RowScopes.INSTANCE`, `FontFamily.Monospace` and the `MoveMenuLabels` fields directly at their call sites. I considered the opposite approach: keep `baseModifier` and hoist it into one shared place. But `Modifier` is already a single well-known name, so a second name for it only adds indirection. I am also keeping the locals that carry meaning or are reused, such as `horizontalPadding`, which the panel's own comment says is reused in the button row, and `status`. The comment explaining why the status is read again instead of reusing `status` still fits, because the second read stays a separate read of `secretState.value`.

The main thing I have to confirm is that no evaluation order or identity changes in a way that matters. `Modifier` is the companion object, so passing it directly gives the same reference `baseModifier` held. In the menu, `noGroupText` is now read after `composer.startReplaceGroup(-10340950)` and the remember block instead of before them. `FontFamily.Monospace` is now read after `Sizes.fillMaxWidth(...)` builds the modifier argument. Both are probably plain static field reads with no composer interaction, so moving them does not affect group structure or slot usage. That is worth a quick check on `MoveMenuLabels`. The `changed` bitmasks passed to `dropdownMenuItem` (6 and 54), `rowMeasurePolicy` (54) and `MaterialText.text` (48) describe the arguments themselves, not how they were bound, so they stay as they are.

Once the aliases are gone, `State` and `ComposableLambdaImpl` are no longer referenced, and their imports can go. Before removing them I need to search the rest of the file for any other use of either name. `MutableState`, `MutableIntState` and `CompositionLocalMap` are still used and stay. No other file needs to change, because every name involved is local to these bodies.

Some edge cases must still behave as before. The status `when` still maps ordinals 0, 1 and 2 to the unsupported, off and on strings. Its comment about a fourth constant throwing still holds, because I am not touching that branch. When `secretState.value` is not a `SupportState`, the cast still throws at the same reads. In kind 1, the same `secretState` is read as `GeneratedSecret?`, which is unrelated to the removed alias.

For tests, I want to pin down the visible behaviour, not the internals. For each `SupportState`, the card should show the right status string and the right button: enable only for NOT_ENABLED, manage only for ENABLED. The require-auth label should still take the row weight. The generated secret should render in monospace, with the ellipsis shown when empty. The move menu should list the no-group item first, then each non-trash group, then the new-group item last. A composition that recomposes with unchanged inputs should still skip where it did before.